When the server returns a file URL or an app DownloadPath that already begins with "https://", the sync code treats it as a relative path and puts the platform URL in front of it. The result is a broken address, and the download fails. Both http and https absolute URLs should be used as they are, and only relative paths should get the platform prefix. Separately, the routines that write and read the encrypted local file should always close their streams, even when the write or read throws.

The code in DataSyncBase decides whether a URL is relative with one test: does the lowercased string start with "http://". It makes that test in two places, once for the file URL before it builds a DownloadTask and once for this.downloadPath taken from the first entry of appList. Any https address fails the test, so settings.getPlatformUrl() gets put in front of it and the address is garbage. I want to add a matching "https://" check at both sites so that only strings with neither scheme get the prefix.

I could pull out a small helper or match a scheme pattern, but there are only two call sites. Adding the second condition inline keeps the edit small and in the same style as the code around it. The Locale.getDefault() lowercasing stays as it is. The outer check in the file-download path is a little redundant: it already requires a non-empty URL that contains a ".", and then repeats the emptiness test. I'm leaving that alone.

In the encrypt-and-write method, if fos.write throws, the FileOutputStream is never closed. The same goes for inBuf.read in the read method. I'll wrap each operation in try/finally and keep the existing catch blocks for FileNotFoundException and IOException outside. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check. Tests should pin three things: an https URL is passed through untouched, an http URL is also untouched, and a relative path gets the platform URL prefix.